Several files import bottom sheet and recycler classes under aliases that do not match their real names. This file imports `ModalBottomSheet` as `BottomSheet`, while another file imports `BottomSheetDialog` as `ModalBottomSheet`. The same short name therefore means different classes in different files, which misleads anyone reading, searching or reviewing the code. The wanted outcome is that every such reference uses the class's real name, so that a type reads the same in every file. Behaviour, the public API and sheet tags must stay the same.

In this file, `com.vk.core.ui.bottomsheet.ModalBottomSheet` is imported as `BottomSheet`. That alias appears in several places: the superclass of `OnboardingBottomSheet`, the supertype of its nested builder, the parameter and return types of `applyBackground` and `applyBehavior`, the return type of the overridden `build()`, and the parameter of `BottomSheetConfigurator.onItemSelected`. Elsewhere, `BottomSheetDialog` is aliased as `BottomSheet` in two files and as `ModalBottomSheet` in another. So "BottomSheet" points at two different classes, and "ModalBottomSheet" sometimes points at the wrong one. That is the confusion I want to remove.

I will drop the alias, import `ModalBottomSheet` directly, and use that name at each site. I considered keeping the aliases and only making them agree across the codebase. That would still hide the real type behind a second name, and the mismatch could come back later. Using plain class names is simpler and makes a grep return exact results. The new import should not clash with anything in this file. The class I am defining is `OnboardingBottomSheet`, and `BottomSheetConfigurator` is a different name. One thing still needs a check: whether a bare `BottomSheet` is visible from some other import, since the alias has been shadowing that name.

The rename must be complete. If one `BottomSheet` reference remains after the alias import is gone, the file will not compile, or it may bind to a different type if a bare `BottomSheet` is in scope. The same treatment applies to the other files: the `BottomSheetDialog` aliases, `SimpleAdapter as ItemAdapter`, `ViewCache as ViewReferences`, and `ThemeUtils as ThemeHelper`. The remaining affected files probably need the same sweep.

Names are changed, not types, so behaviour should not change. The signatures of `build()` and `onItemSelected` should still match their supertypes. A clean compile is the main check. It is also worth confirming that the onboarding sheet still builds with its custom view and slide filter, and that the other sheets show with the same tags as before.